In the create-group dialog, picking a friend and then folding and unfolding the friend list shows that friend as unpicked. The selection is still counted, though, so the screen disagrees with what will be created. Picked friends should stay marked across a fold and unfold, and tapping one again should unpick it.

In GroupAdapter, collapsing a group calls removeAllViews on the container. The next expand rebuilds each member row and sets its tag to normalTag, but selectedUsers keeps its entries. The rebuilt row therefore shows the normal icon, and its tag says unselected while the user is still selected. A second tap would treat the row as fresh, when it should unpick the user. The fix is to derive each row's tag from selectedUsers.contains(user) when the row is built, and to set the choose background to icon_group_select for selected users. I could instead clear selectedUsers on collapse, but that would silently drop choices the user made. CommChooseUserAdapter and UserAdapter have the same reset-on-bind habit, so they get the same treatment. UserAdapter in single-choice mode also has to record selectedView for the selected row.

The test picks 兰, taps 普通好友 twice to fold and reopen the list, and finds the row's choose view. It then asserts via Robolectric's shadowOf(...).getCreatedFromResId() that the background came from icon_group_select. After that it taps 兰 again and expects the save button to read 立即创建（0）, which shows that the restored tag really toggles the user off.